On the download manager's exams page, removing the downloaded exams for an HSK level does not free anything. The remove action seems to run, but the level's exam files, such as exams_101.json under the HSK 1 folder, stay on disk. Users who want storage back get nothing. Removing a level's exams should empty that level's data, and a test should cover the full cycle: download a level's exams, then remove them.

Today `GlobalHelper.deleteData` builds a `File` under `filesDir` and returns `file.exists() && file.delete()`. `File.delete` only works on a plain file or an empty directory. The exam remove action probably passes a level folder path like `MigiiHSK1` that still holds the exam JSON files, so the call fails and returns false, and everything stays where it was. I'll switch that one call to `deleteRecursively`. For a single file it behaves the same as before, and for a folder it clears the contents. Changing the exam caller to walk the folder itself would leave the helper wrong for any other directory path, so fixing the helper is the better fit. One point to keep in mind is that `deleteRecursively` can remove part of a tree and then return false. The `exists()` guard still returns false for a missing path, as it does now. I still need to look at the other callers of `deleteData` to confirm none of them relies on a directory surviving the call.

The test extends the existing download-manager flow in `ExamTest`. It sets the `viewPager` to item 6, the exams page. It then finds the `ExamHSKDownloadFragment` inside the nav host's primary fragment, takes its `rv_kind` list, and clicks the first row to start the HSK 1 download. It polls, up to 300 settles, until that row's `iv_remove` becomes visible, which only happens once all of the level's exams are in. It asserts `MigiiHSK1/exams_101.json` exists, clicks remove, settles, and asserts the file is gone.